Section fragments set their toolbar title through a mix of MainRDActivity methods (setToolbarTitle, setSectionTitle, setScreenTitle). The behaviour is the same, but the naming is inconsistent and the API is cluttered. Every section should set its title through one activity call, so the API stays small and predictable.

In this settings fragment, the setup code casts getActivity() to MainRDActivity and applies the locale. It then calls setToolbarTitle with settings_section_title before creating the SettingsPresenter. The visibility-hint handler makes the same setToolbarTitle call when isVisibleToUser is false, just before presenter.onViewHidden(). Other sections, such as markets, store and store list, use setSectionTitle or setScreenTitle for the same job. The activity is being reduced to a single title method, showToolbarTitle, so the old names have to go from every caller.

Here that means switching both call sites to showToolbarTitle and leaving their order untouched. The title is still fetched after applyLocale and still set before the presenter exists, and the hide path still sets the title before onViewHidden. The same swap is needed in bots, trading, markets, store and the store lists. Every remaining reference to the old names has to be found, or the build breaks once they are deleted. I should also check that showToolbarTitle really sets the title text the same way setToolbarTitle did. A test should confirm that the settings title appears on setup and again when the page is hidden.